In the push receiver's notification handler, each message type builds and launches its own Intent, but these variables are named intent1 through intent5. Someone reading the switch has to match each number to its case to know which screen a variable opens, and the numbering says nothing useful. We would like the local variables renamed after the destination or message type they handle, so each case reads on its own. Behaviour must not change at all: the same activities, the same extras, the same flags. Several response callbacks have similarly vague local names and should be cleaned up the same way.

The receiver switches on the push type. For type 80 it parses a Chat and opens ChatActivity with "userid" taken from ClientField.getInstense().userid and "receiveid" from chat.userid. For MsgList.MSG_TYPE_ADDFRIEND it opens AddFriendMsgActivity with a "msgid". For type 10 it opens NewsWebActivity with an "articleid". For MsgList.MSG_TYPE_CIRCLE and MsgList.MSG_TYPE_ARTICLE it opens MessageDetailsActivity with the parsed reply's msgid. Every case sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and then calls context.startActivity. The only problem is readability. The Intents are called intent1 to intent5, which tells the reader nothing.

I want names that come from what each case handles: chatIntent, addFriendIntent, articleIntent, circleReplyIntent and articleReplyIntent. The last two deliberately stay separate names even though both target MessageDetailsActivity. They come from different parsed types, and naming them after the source keeps each case distinct. One option the code invites is to declare a single Intent before the switch and reuse it. Another is to pull out a helper, because four of the cases follow the same new/putExtra/setFlags/start pattern. I'm doing neither. Each case already declares its own variable inside the shared switch block, so distinct names are required anyway. Folding the cases together would also change the structure and go beyond a pure rename, and the chat case adds two extras where the others add one.

There are edge cases to check. Java switch cases share one scope, so the new names must not collide with each other or with other locals in the block. The names chat, addFriend, article, circleReply and articleReply are already taken by the parsed objects, which is why each new name carries an Intent suffix. The extra keys, the flags and the target classes must stay exactly as they are. The existing comments about NEW_TASK and about the circle and article replies sharing MessageDetailsActivity still hold and stay where they are.

The same cleanup applies in a few callbacks with misleading parsed-response names. BackgroundCallback calls its GetBackground.Response "article". InitNetWorkCallback uses "response2". MsgCountCallback uses "data_", which also sits awkwardly next to the onSuccess parameter named data. I'll call each of these resp, since each is the parsed form of the ApiResponse named response. Their logic stays the same: backgrounds go to BackgroundAdapter, back_host goes to ArticleCategories.backHost, server_status is logged, and the positive-count check on the badge is unchanged.

There is no behaviour to pin down beyond what exists today. A test, if one is added, should send a push for each handled type to the receiver and assert the started Intent's component, extras and the NEW_TASK flag. That should pass identically before and after the rename. Compiling the project is the main check that no stale reference is left behind.